The future word-review screen calls its list adapter, HTTP client, pull-to-refresh layout and status-bar helper through short, unclear names such as d_2, a_2, helper.D, refreshLayout.q() and c.e.a.b_2.w. Nobody can tell what these calls do without digging, and the code does not match the public API of the libraries the app uses. I want this screen, and its sibling review screens, written against those libraries' documented class and method names. Paging, refresh and item display must behave exactly as they do now.

Today the activity builds its list adapter as an anonymous d_2 whose row hook e(a_2, Map) hands each row to bindReviewItem. That method fills text fields through helper.D and finds the CircularProgressView through helper.e(). The request goes through c.e.a.b_2.w with chained calls n0, e0, c0, w and D. The callbacks are d, c and a, and the response body comes from response.a(). The refresh layout is driven by V, y, q, a and t. What each of these does can only be guessed from the comments beside them: enable load-more, set a listener, finish refresh, set no-more-data, finish load-more.

These are the QuickAdapter/BaseAdapterHelper pair, OkGo, SmartRefreshLayout and the jaeger StatusBarUtil, and each has a public API. So I will switch the imports to com.joanzapata.android.QuickAdapter and BaseAdapterHelper, com.lzy.okgo.model.Response and com.scwang.smartrefresh.layout.api.RefreshLayout. Then I rename each call to its documented counterpart: convert, setText, getView, clear, addAll, post, tag, params, cacheMode with CacheMode.NO_CACHE, execute, onSuccess, onError, onFinish, body, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, finishRefresh, finishLoadMore and setNoMoreData. I could wrap the unclear calls in local helper methods with readable names, but that keeps the confusing layer alive and adds code. Calling the libraries directly is smaller and lets anyone check the library docs.

Names can clash. The file already imports cn.garvevel.phone.util.StatusBarUtil, so the jaeger helper has to stay fully qualified as com.jaeger.library.StatusBarUtil.setColor and setLightMode. The OnLoadMoreListener and CacheMode references stay fully qualified too, the way the current code writes them. Both the "page" string and the integer "findType" go through params, which has overloads for both types. I will keep the page number sent as a string.

The logic itself must not move. On a reload, pageIndex resets to 1, loadFinished becomes false and the adapter is cleared. On a successful response with code "0", the rows are appended. An empty first page sets load status 12, finishes the refresh and returns early, but onFinish still runs and calls finishRefresh and finishLoadMore. When totalPage equals pageIndex, loadFinished becomes true and setNoMoreData(true) is called. Otherwise pageIndex advances and setNoMoreData(false) is called. Errors only touch the load layout on the first page. The isLaoji==1 case still shows 100% whatever the strength field holds. Numbers still arrive as Double and are cast down to int, so a missing field will still throw. I am not changing that here.

The same translation applies to the sibling screens: the learned sentence review, the future phrase review, the future sentence review and probably more. Their status-bar lines currently call j and u on the local cn.garvevel.phone.util.StatusBarUtil. Those also become the jaeger setColor and setLightMode calls, while the local initFakeStatusBar call stays. I still need to check that JsonCallback extends OkGo's callback type, so that onSuccess, onError and onFinish really override something. I also need to check that the library dependencies at these package names are declared in the build.

For tests, the @Override annotations already catch a wrong callback name at compile time. A behavioural check should confirm a few things. A reload clears the list and requests page 1. Load-more after the last page sends nothing. The no-more-data state turns on exactly when totalPage equals pageIndex. An empty first page shows status 12, and the refresh animation stops in every path.